The receiver registration screens let some incomplete input through. A short IFSC code such as "SBIN000" passes the format check on both the bank and IFSC screens. A receiver mobile number with fewer than ten digits is accepted on the ATM screen. Leaving the bank spinner on its placeholder "Select" is not caught the way a real choice is checked. These cases should be rejected with the usual validation messages, and the receivers tests should cover them so they don't come back.

IFSC_PATTERN in the bank and both-IFSC fragments is "[0-9A-Z]{1,11}", so any code of one to eleven characters matches. A seven-character "SBIN000" therefore passes, and the user never sees the valid_ifsc toast. I could add a separate length check, but requiring exactly eleven characters in the pattern is the smallest fix. The ATM fragment only checks recMobile.length()>0 before CheckMobile and the leading-digit test, so "98900" gets through. Comparing against exactly 10 puts short numbers into the valid_mobile branch. In the bank fragment the placeholder's bankList entry is an empty string instead of "Select". That probably means choosing the placeholder isn't treated like other selections, and the service_check alert never appears. Adding "Select" keeps bankList in step with the spinner adapter.

The branch lookup in these fragments schedules a new Timer on every keystroke and never cancels it. Each Timer keeps its own thread alive. Calling timer.cancel() inside run() lets each one finish after its single task. The both-fragment also needs showIfsc set when a bank is picked. I still need to check how that flag is used further down.

The tests should be in ReceiversTest. On the both-IFSC screen, typing "SBIN000" and pressing proceed must show the valid_ifsc toast. On the bank screen, choosing "Select" must show the service_check alert before a real bank is picked. On the ATM screen, "98900" in both mobile fields must show the valid_mobile toast, then retyping "9890000002" must carry the user on to VerifyReceiverFragment.